The view-binding constructor for the news feed's video message row casts the result of every view lookup to the very class it already passes to the lookup helper. Each line names the view type twice. The casts add noise, draw redundant-cast warnings, and leave two places to edit when a field's type changes. I'd like this binding, and the sibling bindings for the vendor row and the survey row, to assign the lookup results directly with no explicit casts. Binding behaviour must stay exactly as it is, including the failures on missing or mistyped ids.

Right now the MsgVideoHolder binding constructor fills each holder field, from cir_profile through txtChar, with a call to Utils.findRequiredViewAsType. Each call gets the row view, an R.id, a "field '…'" label used in the error message, and a class literal. The result is then cast to that same class, for example (CircularImageView) in front of a call that already receives CircularImageView.class. The cast repeats information the call already carries. It is the only reason the view type appears twice on every line.

The cause is how the helper is typed. I expect it to take a Class<T> and return T, so the compiler can infer the return type from the class literal. I'll confirm that declaration before touching anything, because the whole cleanup rests on it. If it returned plain View, dropping the casts would fail to compile. That would be loud, at least, and not a silent behaviour change.

Given that signature, I want to drop the casts and keep each call otherwise identical: the same id, the same label text, the same class literal. I'm not switching to the non-typed lookup plus a cast. That would move the type check out of the helper and lose the class-mismatch error message that the comments in this file rely on. Keeping findRequiredViewAsType keeps the runtime contract the comments describe. A missing id or a view of another class still throws when the row is first bound. The field/id mismatches that the comments flag also stay as they are, namely jc_video bound to video_view and IVSpLoGo bound to iv_sp_logo. I'm deliberately leaving those comments and names untouched.

The edge case to check is the declared type of each holder field. Inference assigns T from the class argument, so each field must be the class literal's type or a supertype of it. If some field is declared as a subclass of the class literal, the old cast did real work, and removing it breaks compilation. I'll scan the MsgVideoHolder field declarations against the class literals, especially the custom views: CircularImageView, FincasysTextView, SeeMoreTextView, LikeButton and JCVideoPlayerStandard. Fields typed as a broader View would also be fine.

The same redundancy exists in the MsgVendoeHolder binding and in SurveyAdapter's SurveyHolder binding, so I'll apply the same treatment there to keep the generated-style bindings consistent. In the survey binding, the lyt_thanku lookup has no assignment and no cast. It stays as a bare call, because its only purpose is to assert that the view exists in the layout. The unbind paths probably null out the same fields and need no change, but I'll glance at them to make sure nothing there casts either.

For verification, compilation is the main guard: any field whose declared type doesn't accept the inferred type fails immediately. Beyond that, a test should inflate each affected row layout, construct the binding against it, and assert that every holder field is non-null and an instance of the expected class. It should also check that a layout missing one of the required ids still throws from the binding constructor. That pins down that removing the casts changed neither which views are found nor how missing or mistyped views are reported.